The ad loader entry points carry odd numeric suffixes, such as loadRewardVideoAd3 and loadSplashAd2 on the TT loader and loadRewardVideoAd2 on the Kuaishou manager. The names tell callers nothing and look like leftovers. Each source should expose plain, consistent names for loading reward video and splash ads, so the dispatch code reads cleanly and new callers don't have to guess which variant to use.

TtAdLoader has loadRewardVideoAd3 and loadSplashAd2, and KsAdManager has loadRewardVideoAd2. Each is the single loader for its ad type, and the number suffix means nothing. It is unclear why the names ended up this way. I'm renaming them to loadRewardVideoAd and loadSplashAd and leaving the signatures and bodies as they are. That means the same parameters, the same early exit when adSlot is null or the SDK is not initialized (which still reports 70001 to the listener), and the same splash behaviour with no fallback handler. I'm not adding overloads or aliases under the new names. Keeping the old names as deprecated shims would leave the confusion in place, and a plain rename is enough as long as every internal caller is updated.

The call sites I need to update are the dispatch in AdManagerImpl for both reward video and splash, and RewardVideoAdHandler's fallback branch. I still need to search the rest of the project, including any reflection or string lookups, for leftover references to the old names. The build will catch direct calls. A test should confirm that source dispatch still routes "tt" and "ks" to the renamed methods and that the 70001 error path is unchanged.